When a request URL is built, it is printed to standard output with the session token attached as a query parameter, so every request leaks the user's token into console output. The printed line should still identify the endpoint being called but must no longer contain the token.

Right now HlmipURL builds realUrl and appends "?token=" plus the token whenever the token is non-null and non-empty. It then prints that full realUrl with System.out.println before returning it. Because of that, anything that captures stdout ends up with the token. The request itself has to keep carrying the token, so I leave realUrl and the return value alone. I only change what gets printed: the base url concatenated with method, which is the path without the query string. I also keep the existing "<<<<<<>>>>>>>>:" prefix, so whatever reads that output still finds it.

In LoginServerHelperTest I capture System.out around the commonRequest call. I restore it in a finally block so a failing assertion cannot leave stdout redirected for later tests. The test should pin three things. First, the request still reaches the server as "GET /api/q?token=T1&k=...", so the token is still sent. Second, the printed text contains "/api/q". Third, the printed text never contains "token=T1". Any other places that print or log URLs probably need a look as well.